The workout session screen has fallen behind the helper and service code it calls. The network helper class it imports is gone. The session service, the shared tracking singleton, the stop-dialog listener and the running-workout check now use different names, so the screen no longer builds. I want it to build again against the current code while keeping its behaviour:

- Pausing and resuming work as before.
- The stop, cancel and end-of-workout flows work as before.
- Challenge accept, reject, send and delete still require a network.
- The offline fitness sync after a workout still starts when a network is present.

Today the activity reaches into several collaborators by names that no longer exist:

- It checks connectivity through NetworkUtils from the old common helper library: isNetworkAvailable guards sending, deleting, accepting and rejecting challenges. It also calls canSyncNow before the offline fitness sync, and logResponseError and logError in the delete callback.
- It asks the SessionService isPaused and setPaused, endSession, stopTracking and finishWorkout.
- It drives AppInitializer through resumeWorkout, pauseWorkout and cancelWorkout, and seeds its records list and State enum.
- It implements the stop dialog's callback as onStopConfirmed.
- It reads StringUtils.isSessionRunning.

All of these collaborators have been renamed or consolidated. The same move is already visible in the friends-challenge and notifications screens, which now use app.route.util.AppUtils for isNetworkConnected, logErrorBody and logFailure.

I'll map each call to its current counterpart rather than add shims that keep the old names alive. The rename is meant to be project-wide, and the neighbouring activities have already dropped the old helpers. The imported AppUtils also moves, from app.core.main.utils to app.format.AppUtils. That import is probably still used elsewhere in the class, which creates a simple-name clash with the routing AppUtils. So I will write the network and logging calls fully qualified as app.route.util.AppUtils rather than juggle two imports of the same simple name.

Boolean polarity is the part I have to read closely. The new service flag is isSessionActive/setSessionActive. Every place that used isPaused keeps exactly the same truth value:

- The pause branch for state 6 sets the flag to true and the resume branch for state 7 sets it to false.
- onResume's running-clock path still requires the flag to be false.
- onBackPressed's frozen-duration path still fires on state 7 or a true flag.

I'm doing a mechanical translation here, not changing when the clock freezes. The name now reads oddly against those branches. That needs a separate look at what the service actually means by it, rather than my silently flipping conditions.

The offline sync gate is the one real behavioural edge. canSyncNow goes away, and the replacement is simply whether a network is connected. I keep that exact condition so the sync still only starts with a network available. I'll also update the comment above it so it doesn't keep promising a sync-policy check.

Several other pieces move in step:

- The stop dialog listener interface now declares onStopWorkout. The override and the class javadoc and click-handler comments that mention the callback have to follow.
- Inside that callback, the old stopTracking/finishWorkout pair becomes requestStopSession followed by requestAvailableSessions.
- endSession becomes updateSessionState, called before the chronometer stops, as the existing comment requires.
- AppInitializer's list becomes locations and its enum becomes TrackingState, with STARTED still assigned when a challenge starts.
- StopWorkoutDialogFragment, SessionService, AppInitializer and StringUtils must already expose these names, and I should confirm each one while compiling.

A test should pin down the following:

- Toggling pause from state 6 leaves the session in state 7 with the service flag set and the chronometer stopped; toggling again restores state 6 with the flag cleared.
- onBackPressed stores the frozen duration when paused and the elapsed-realtime duration when running.
- Confirming stop calls the service's stop request and then the available-sessions request.
- The challenge and delete actions do nothing without a network.
- The offline sync starts only while a network is connected.